On the RenveZo screen, failures are silent. When the submit response comes back with a non-zero error code, nothing happens: there is no message, no result, and the screen stays open. When the initial load fails, the error is only logged, and even then the message is dropped. Users need to see the server's or the loader's error text so they know what went wrong.

In RenveZoObserver, the submit branch turns a null errorcode into -1 and treats only 0 as success. On success it builds the result intent, calls setResult(-1, intent) and finishes the activity. Any other code falls through with no feedback. In the load branch, an ErrorResult pulls out `exception` as `message`, but then calls Logger2.logError with an empty array, so even the log loses the text. The cause is simply that both failure paths never surface anything.

I'll add an else to the errorcode check that shows status.getMessage() through ToastUtils.makeToast(renveZoActivity, …, 0, 3). It won't set a result and won't finish, so the user can retry. In the load error path I'll pass `message` into logError and show the same kind of toast. I'm keeping the existing ToastUtils call shape rather than inventing a dialog, so it matches how the rest of the app probably surfaces errors. The server message may be null or empty, and I should check how makeToast handles that. I also need to update the comments that say failures are silent. Tests should pin down three things: a non-zero or null errorcode shows the message and leaves the activity open with no result, code 0 still finishes with result -1, and a load ErrorResult both logs the message and toasts it.